Empty folders are not cleaned up reliably when folders share a time. The current test even accepts this: of two empty folders with one time, "the first one found takes both". Every empty folder should be dropped, and a folder that holds scans should keep its scans and its name, even when an empty folder shares its time.

The folder test saves two empty folders, "Other" and "Spare", both at time 5. It then checks that "Other" cannot be saved again and that the scan folder cannot be renamed onto it. Its comment says "the first one found takes both", which accepts that two folders with the same time cannot be told apart. That is probably because something in DBUtils matches folders by time and not by name. The risky case the test never covers is an empty folder sharing its time with a folder that still holds scans, where a time match could touch the wrong folder. So I want the fix in DBUtils to tell folders apart by name, not to special-case equal times.

For the test, I keep "Other" at time 5. I read the time of the first entry from getAllFoldersFull() and save "Spare" with that same time. The rename of the scan folder to "Trip" must still work: getAllFiles(folder) becomes null, and a and b show up under "Trip". The empty folders should go without taking the scans with them. The lines after this need a look so they pin that down. The comment changes to describe the new case.